The test for adding a credit card through the form only covers an account with no cards. It never checks which card is used for payments afterwards. When a card already exists, a newly added card should become the promoted card. The list should then show both cards, with only the new one marked as promoted, and the server should hold both. I want the add-card test to start from an existing card and pin down that outcome, so a regression in promotion after adding a card gets caught.

Right now `cardAddedByTheFormReachesTheServerAndTheCardsList` opens `EditCreditCardsActivity` on an empty list and asserts an adapter count of 0. It fills in the form and then expects one card on the server with last 4 "1111" and one list entry. With a single card, the test cannot tell whether the app and server promote the newly added card or keep an earlier one. The behaviour I care about is that the card added last becomes the one used for payments. The edit-cards test is being reworked to expect the same thing: position 1, the later card, is promoted at first.

I'll seed one card, "5555555555554444", with `TestPayments.addCard` before building the activity. I'll fold the empty-adapter check into the `waitUntil`, so it waits until the adapter exists and holds exactly one entry. Asserting the count right after setup would race the asynchronous load.

After the form finishes with `RESULT_OK`, the server should list two cards, with "1111" at index 1. The list should grow to two entries, and item 1 should have last 4 "1111" and `isPromoted()` true. Item 0, the seeded card, should have `isPromoted()` false. That needs `assertTrue` imported.

The ordering assumptions are worth a look. I'm assuming the server and the adapter keep insertion order, and that the stub server promotes the most recently added card. I haven't confirmed either in the server code, but the edit-cards test relies on the same behaviour.